The snackbar-style confirmation dialog on the main screen has no test covering how it reports the user's choice. We want a test that checks a second request to show it while one is already up is refused, and that tapping the positive action delivers exactly one "confirmed" result to the fragment-result listener. Without it, duplicate dialogs or doubled or lost callbacks could go unnoticed.

The main screen test class already opens the activity with open(), drains the main looper with idle(), and checks rater timing and the buy-premium flow, but nothing touches SnackbarDialogFragment. From how the test is written, the fragment probably exposes a static show on the fragment manager that returns whether it actually showed, posts its choice under the key "SnackbarDialogFragment.RESULT", and offers wasConfirmed to read the bundle. I register a listener on the activity's supportFragmentManager with the activity as lifecycle owner and collect every result in a list, so duplicates become visible and are not hidden.

The test shows the dialog once and expects true. After idle() so the transaction commits, a second show should return false. I then look the dialog up by the tag "SnackbarDialogFragment", cast it to DialogFragment, and click R.id.snackbar_positive on its view. The list must equal exactly listOf(true). That single assertion pins both correctness and once-only delivery. Only the import and the new test method are needed, and I should check that the DialogFragment import is already in place.